The password form's two column layouts store the result of `composer.currentLocals()` in a variable typed as `SlotTable`. That type does not match what the runtime returns, so the form is out of step with the runtime's composition-local map API. The form should declare the type the runtime really returns, and keep the same column measuring and node setup it has today.

In both column blocks of `PasswordFormContent`, the code builds a column measure policy from `Arrangements.TOP` and `Alignments.START`. It then reads `composer.compoundKeyHash`, takes `composer.currentLocals()` into a local named `slotTable`, materializes the empty modifier and fetches the node constructor. The problem is the declared type. `currentLocals()` hands back the map of composition locals that later gets applied to the node, not a slot table. Other cards such as `CustomFieldCard` and `VaultEntryCard` are moving their local-map variables to `runtime.PersistentCompositionLocalMap`, so this file should use the same type.

I'll change only the variable's type and swap the `runtime.SlotTable` import for `runtime.PersistentCompositionLocalMap`. I'm keeping the name `slotTable` even though it now misleads, because renaming would mean touching its later uses in the blocks and widen the edit. I still need to check whether `SlotTable` is referenced anywhere else in this file before I drop that import. A check should confirm the file compiles against the runtime and that both columns still lay out and receive their locals.